The cart list's sealed model names its order-item property `orderItem` on the base class and on both subclasses. This is wordy and out of step with the shorter names being adopted across the order and cart UI. Rename it to `item` so call sites read naturally. Behaviour must not change.

`CartListItem` declares `open val orderItem: OrderItem` in its constructor. `ProductItem` and `RemovedItem` each override it and pass it up to the base. Since `ProductItem` and `RemovedItem` are data classes, the name also appears in their generated `copy` and `componentN` functions and in named-argument calls. I want `item` in all three places together. A mismatched override name would not compile, and a deprecated alias would add noise for a purely internal model.

The same cleanup is touching the cart adapter, price mapping and views. `CartItemAdapter` already takes `item: OrderItem` parameters in helpers such as `bindDescription`. It probably reads `.orderItem` from list entries, and it and the presenter or diff callbacks that build or compare `CartListItem` need checking for `orderItem =` named arguments and property reads. Equality and hashing stay field-based, so diffing behaves as before. A test should construct both subclasses via `item`, check that the base-typed `item` returns the same `OrderItem`, and check that equality is unchanged.